In UploadInfo, two local variable names say the opposite of, or something other than, what they hold. The network-type check stores "this network is not allowed" in a variable whose name suggests every network is allowed. The thread that runs an upload is held in a variable named for downloading. Anyone reading the code can misread the logic. The names should match what the code actually does, and behaviour should stay exactly the same.

In the network check, the code computes whether mAllowedNetworkTypes ANDed with the network's flag is zero. If it is zero, it returns NETWORK_TYPE_DISALLOWED_BY_REQUESTOR. Otherwise it goes on to checkSizeAllowedForNetwork. The boolean holding that result is called allowAllNetworkTypes, which states the reverse. When it is true, the requestor has excluded this network, and nothing is being allowed. The comment just above already describes the rejection case correctly, so only the name is wrong. I'm renaming it to networkTypeDisallowed so the if statement reads the way it behaves. I'm not flipping the expression to go with the old name, because that would also mean flipping the branch, which adds risk for no gain.

In the start path, the UploadThread instance is stored in a variable named downloader. I'm renaming it to uploadThread and updating its single use in mSystemFacade.startThread. Both variables are locals, so nothing outside these methods is affected. The order stays the same: mHasActiveThread is set before the thread starts. No new tests are needed, though existing tests for the network check should keep passing unchanged.